The width-dp change rate is read through ScreenUtils2 in StaticWallpaperFootView and in many adapters and fragments, while other screen helpers live elsewhere. The scaling callers should use one consistent screen utility so that the duplicated helper can be retired without changing any layout behaviour.

Today StaticWallpaperFootView imports com.evmerel.theme.utils.ScreenUtils2 and calls its getWidthDpChangeRate(ThemeApp.getInstance()). If the rate is exactly 1, it returns and keeps the base sizes. Otherwise it scales them and truncates, so 200 px at 1.25 gives 250. The same call appears in GridLayoutAdapter, ResHorizontalAdapter, BehaviorPaperAdapter, both LocalPaperFragment variants, ResDalleNexTwoViewHolder, SettingsResListFragment and ResCpdExchangeAppItem. Having two helper classes for screen metrics invites drift. The fix is to point every caller at ScreenUtils.getWidthDpChangeRate. I still need to confirm that ScreenUtils provides that method with the same semantics.

In this file, only the import and the single call site change. The early return on a rate of exactly 1 and the scaling arithmetic stay as they are. GridLayoutAdapter also moves from DensityUtils.dp2px to DensityUtil.dp2px in the same sweep. Every other reference to ScreenUtils2 has to be switched before the class can go, so I should search the project for any left. A test should check that the foot view keeps its base sizes at a rate of 1 and produces 250 from 200 at 1.25.